The BLE operation base class never learns when Bluetooth is switched on or off. Its receiver only gets broadcasts sent within our own process, so the system's Bluetooth state changes never reach it. It should react to those system broadcasts so scanning and connection logic can follow the adapter's real state.

Right now the BaseBleOperation constructor registers getBroadcastReceiver() with getIntentFilter() through LocalBroadcastManager. That manager only delivers intents sent through it inside this process. The Bluetooth adapter's state broadcasts come from the system, so they never arrive, and the receiver is effectively deaf. The fix is to register the same receiver and filter with mContext.registerReceiver, which delivers system broadcasts. That also lets me drop the support-library LocalBroadcastManager import. I'll rewrite the constructor's comment to say the receiver hears the system's Bluetooth state broadcasts. The main-thread Handler setup stays as it is.

I still need to check what getIntentFilter() returns in the subclasses, to confirm it targets system actions. I also need to check whether anything in-process sends intents through LocalBroadcastManager expecting this receiver, because those would stop arriving. Registering on a Context means a matching unregisterReceiver belongs in teardown, and it is worth checking whether one exists. A test should send a Bluetooth state-change broadcast through the application context and assert the receiver reacts.